The request parameter maps in the tongue and normal HTTP calls only accept String values, so they cannot carry other value types and do not line up with a request layer that works with general-valued parameters. All of these parameter maps should accept any value type, while every request still sends exactly the same fields it sends today.

Today getTongueOk, getQuestionOk and getTongueContent each build a HashMap<String, String>, put out_id into it, log it with JSON.toJSONString, and hand it to the request call. The NormalHttp methods build their maps the same way, adding keys only when values are non-empty. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Any request method or helper typed on Object values therefore would not accept these maps. Rather than narrowing that side back to String, I will declare the maps as Map<String, Object>. That keeps the request layer general, so a later numeric or boolean field needs no second variant.

The values put into the maps stay Strings, so the JSON log text and the field sent should not change. getTongueContent still passes its map directly rather than wrapping it the way checkTongueContent does. I still need to look at every other call site and service signature that takes these maps, to confirm the types match. A test should pin down that each call still sends out_id, or the optional NormalHttp keys, with the same string values as before.